Our hand-written continuation classes extend a local Continuation2 base and compare results against a local CoroutineSingletons2 marker. They should sit on the real Kotlin coroutine machinery instead. Then they interoperate with actual Kotlin suspend functions, and the suspension marker they check is the one the runtime returns.

ResultWrapContinuation currently extends Continuation2, takes a Continuation2 in its constructor and passes it to super. It calls this$0.fetchFeed(this) and returns the value unchanged when it equals CoroutineSingletons2.COROUTINE_SUSPENDED; otherwise it wraps the value in Result2. The problem is that these local types are parallel to Kotlin's. A real suspend function signals suspension with kotlin's CoroutineSingletons.COROUTINE_SUSPENDED, so an identity check against a different marker probably never matches, and a completion that is not a Continuation2 cannot be passed in.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl. The constructor will accept kotlin.coroutines.Continuation, and the check will compare against CoroutineSingletons.COROUTINE_SUSPENDED. Result2 wrapping stays as it is. The same switch is needed in the sibling continuations: SendRecommendation, ApiConfigLoad, the SuspendWrapper/Result/Call variants, ResultContinuation3 and ResumeContinuation8. I still need to check whether fetchFeed's signature accepts this new type. A test should pin down two things: the runtime's suspended marker passes through unwrapped, and any other value comes back as Result2.